After posting a status or deleting a post, the tests only check that a global data-changed flag got set. They don't check that the home feed actually shows the result when the user comes back to it. The tests should verify what the user sees: the new post with its photo appears, and a deleted post disappears.

Right now postStatusWithAPhotoFromTheGallery sends the post, checks the server payload and the DAO count, and then just asserts AppData.isDataChanged(). That proves a flag was flipped, not that the feed refreshes. I want the test to hold onto the BrandUpdatesActivity returned by home(), then simulate leaving and returning to the home screen. Once the list adapter reaches 4 items, it should assert that row 2 carries "Our new office" with the postphoto view visible. FeedTest already drives the homeController through pause, stop, restart, start and resume, so I'll pull that into a shared backHome() helper in StatusTestBase and reuse it there.

The delete test in StatusDetailsTest gets the same treatment. It first seeds a "Kept" post so an empty feed can't pass by accident. Then it expects the server feed to hold one item, the list to reach 3 items, and row 2 to read "Kept". Waiting on the item count with waitFor avoids racing the asynchronous reload.